EffectAnimation does not compile. Its render method draws each state from a sheet holder whose fields are named after character poses (idle, run, jump, fall, attack, hurt), and neither that holder nor the painter type resolves from this package. The effects should draw from the project's shared sprite frame sets, and the class should build cleanly without changing any effect's frame size or placement.

Right now render picks a sheet by this.state (0 through 5) and calls painter.drawRegion with a frame offset of ticks times the frame height, a frame size, a row based on kind, and a position based on offset. The frame geometry for each state is fixed: 3×3 for state 0, 20×20 for state 1, 14 wide by 15 tall for state 2, 8×8 for states 3 and 4, and 14×14 for state 5. The class has no imports, so Sheets and Painter would only resolve if they lived in app.sprite, and the project probably keeps its painter in app.core and the loaded frame images in animation.Sprites.

The pose names also do not fit. These are effects, not a character, and the sheets differ by frame size, so I will point each state at the Sprites field that matches its geometry: dotFrames, largeFrames, stripFrames, smallFrames, altSmallFrames and mediumFrames. I also need imports for animation.Sprites and app.core.Painter. I won't rename the states or touch the drawRegion arguments. Only the image source changes, so the offsets, sizes and the +20 and +4 adjustments stay the same.

I still need to confirm that Sprites actually declares those fields with the matching dimensions, and that any other users of the old sheet holder get updated too. A test should check that each state draws from the expected frame set with its unchanged size and position.